The app crashes or misbehaves in several places around network status and the BLE scan service. On devices where the Wi-Fi or mobile network info is unavailable, the connectivity handler throws. Cell info logging throws when the operator string is short or missing. When the scan service dies, the app still thinks it is bound and scanning. Destroying a scan before the service finishes connecting leaves it bound, so scanning can start later. A debug log also reads the wrong preference key. These should all be handled gracefully, without crashes or stale state.

The connectivity handler takes the Wi-Fi and mobile NetworkInfo from ConnectivityManager.getNetworkInfo and calls isConnected on both right away in every branch. getNetworkInfo can return null, probably on a device with no mobile radio or with the interface missing. The handler then throws. The loop over the networks array has the same flaw. I'll compute two booleans, treating a null info as not connected. The three branches then read the same as before, and the message text, the broadcast action and the extra codes 16 and 17 do not change. In the loop I'll just skip a null entry. It then cannot set NET_STATE_ON_OFF, which is right.

onServiceDisconnected only logs and unbinds. It leaves isConnectedService, isConnectedMessenger, isScanning and mMessenger as they were. So after the service process dies, the start paths probably think a bind is live and skip rebinding, and code that sends to mMessenger talks to a dead binder. I'll clear the three flags and null mMessenger before unbindService, the same order scanDestroy already uses. Nulling mMessenger brings a new risk. The stop path near the isScanning = false line calls mMessenger.send with only a RemoteException catch. If that runs after a disconnect it could throw a NullPointerException. I'll widen that catch to Exception. A null check would be clearer, but I still need to confirm what guards that block. The wider catch covers both cases without changing how the block works.

scanDestroy and scanBleCfgDestroy only unbind when isConnectedService is true. Their own doc says a bind that has not yet connected is not unbound. That is the bug: destroy runs, onServiceConnected fires later, and scanning starts anyway. I'll make both check isConnectedService || isConnectedMessenger, and update the doc comment. This only helps if isConnectedMessenger is set when the bind is first requested, before onServiceConnected. I need to confirm that in the bind methods before relying on it. Both methods must change together, since the comment calls them identical and they share mServiceConnection.

In connectBleCfgMessenger the closing quote is in the wrong place. The key passed to MyShared.GetStringShared swallows "): call connectBleCfgMessenger". So the log shows the value of a key that doesn't exist, not the stored MAC. I'll move the quote so the key ends at SMART_KEY_MAC and the suffix is joined on after it. It's only a log line, but the MAC is what anyone debugging this needs to see.

getGSMCellLocationInfo splits getNetworkOperator into a three-character MCC and the rest as MNC. The comment claims only strings shorter than 3 throw. But with exactly 3 characters, substring(3) is empty and Integer.parseInt still throws. Null would throw too. So I'll return early when operator is null or shorter than 4, and say in the comment that such a value is just not logged. Non-numeric content could still throw. I'm not adding a try/catch for that, because the method assumes digits.

Tests should cover a null Wi-Fi or mobile info, which should take the matching disconnected branch with no exception. They should also cover a null entry in the networks loop, and operator values of null, "", "310" and "31026", where only the last gets past the guard. For scanning, a disconnect should reset the flags and null mMessenger. After a disconnect, stopping a scan must not crash. Destroy called between bind and onServiceConnected should unbind.